The AppCallbacks class brings in the EventBus Logger interface under the local alias LogSink. The alias hides what the type really is and makes the class harder to read and search. The interface should be referred to by its real name, Logger, with no change in behaviour.

Right now the import of org.greenrobot.eventbus.Logger renames it to LogSink, and AppCallbacks lists LogSink among the interfaces it implements. Someone reading the class, or searching for implementers of Logger, has to spot the alias first. Since it is a pure rename, the compiler resolves both names to the same type, and the overrides stay as they are. I'll import Logger directly and use that name in the supertype list. Keeping the alias is the other option the code suggests, but it gives nothing except indirection.

First I need to check that no other import or nested type in this file is already called Logger, because that would collide. I also have to look at the other files for uses of LogSink, though a Kotlin import alias only applies within its own file, so they probably don't need it. A normal compile is enough to confirm this; nothing new needs a test.